The MultiTypeCallback constructor takes parameters named obj, obj2 and obj3. From those names you cannot tell which field each one fills, and the mapping does not follow field order. Callers and readers should see the target field in each parameter's name, so that arguments are not passed in the wrong position.

Today the constructor takes obj, obj2, obj3 and an int type. It stores type in third, obj in selector, obj2 in second and obj3 in extra. The javadoc warns that arguments do not map to fields "in name order", and that every cast below depends on this. But the names carry no meaning, so anyone calling it or reading the casts has to keep looking back at the comment. I'll rename the parameters to selector, second and extra, matching the fields they fill, and assign them with this-qualified fields. I'll also reword the comment to say the mapping differs from the declaration order rather than from the opaque names. type stays as it is, still going to third.

The parameter order and types stay the same, so every caller compiles and behaves exactly as before. No other code needs to change. A simple test could build an instance with distinct objects and check that selector, second, extra and third each hold the expected value. That would lock the mapping in place against any later reordering.